Form builders such as RentWithoutPayDialog collect their elements in untyped lists of Any. The compiler cannot catch non-element entries or generic mismatches. The form element model is becoming generic, so these builders should declare lists of real form elements and keep building and compiling correctly.

In setFormElement, RentWithoutPayDialog builds a mutableListOf<Any> and adds elements such as the CustomerPickerElement rent contract type picker with its value set to 1. The list then probably goes to the Form. Typed as Any, it accepts anything, so a wrong entry only shows up at run time. Now that Element takes a type parameter, other builders such as CreateBillInfoForm, CreateBillRentModifyForm and HouseActionChangeActivity move to mutableListOf<Element<*>>. I want this dialog to match. I'm using the star projection and not a concrete type argument because the list mixes elements of different value types, for example an Int picker next to date elements.

The change here is small: import com.brarato.form.model.Element and retype the list. Every element added later in the method, including the decorate flag preset to 2, still needs to be checked as an Element subtype, or it won't compile. Custom elements like CustomerPickerElement probably need to extend the generic Element. A build, plus a check that the dialog's form still lists the same fields, would confirm it.